The store bottom sheet binding class `k2` gives callers no way to inflate its layout. Each caller has to call the data binding utility and pass the `bottom_sheet_store` layout resource itself. Callers want a simple way to inflate the bottom sheet directly through the binding class, the same way other generated bindings are inflated.

Right now `k2` extends ViewDataBinding and has the usual overrides. `setVariable` returns false, `onFieldChange` returns false, and `executeBindings` resets `h` to zero inside a synchronized block. Nothing in the class creates an instance from a LayoutInflater, so code that shows the store bottom sheet has to go through DataBindingUtil and name the layout resource by hand. That is easy to get wrong and repetitive. I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `DataBindingUtil.inflate` with `net.galviza.client.karaca.R.layout.bottom_sheet_store` and returns the result as `k2`. That matches the usual binding API and keeps the layout id in one place. It needs the `DataBindingUtil`, `ViewGroup` and `LayoutInflater` imports.

One edge case is a null root with attachToRoot false, which bottom sheets usually use. I'll pass both through unchanged and let DataBindingUtil handle them. I should still check that `bottom_sheet_store` really maps to the `k2` binding, because otherwise the returned cast fails at runtime. Other binding classes (`mv`/`nv`, `wj`/`xj`) are getting new variable setters alongside this. A test should inflate through the new method and check that it gives a non-null `k2` whose root view comes from that layout.